The request-building code for the hot-goods list uses confusing names. The map sent to the server is called `params`, while the page number and other signed fields go into a separate `dataParams`. This makes it easy to put a field in the wrong map, and the comments about signing are hard to follow. The names should be consistent with the other screens that build signed requests, and behaviour must stay exactly the same.

Right now the method gets one timestamp from `MyTimeUtils.getStringDate()`. It puts `page` into `dataParams` and `createTime` into `params`, then calls `GlobalParams.encrypt(dataParams, params)`. It serialises `dataParams` with Gson and stores the MD5 of the timestamp plus that JSON as `sign` in `params`, and `params` is what `findHot` receives. The trouble is the naming. The name `params` belongs to the outer request map, not to the request's own fields, so anyone adding a field has to remember that it goes into `dataParams`. I'm renaming so that the signed field map is `params` and the outer map is `map`. I'll apply the same scheme to the search, home, list and purchase screens so they all read alike.

This is a pure rename, so the order of operations has to stay exactly as it is. Fields go in before `encrypt`, and `createTime` goes into the outer map before it. The sign is computed from the JSON of the inner map and added afterwards. `encrypt` still takes the inner map first and the outer map second, and the service call gets the outer map. Because the name `params` changes meaning, I rename both maps in one pass and re-read each line so nothing lands in the wrong one. The comments that mention `dataParams` also need to be updated. A test should pin down that `findHot` receives a map with `createTime` and `sign`. The sign should equal the MD5 of the same timestamp followed by the JSON of a map holding only `page`.